The view-binding classes for the audio room screen, and likewise those for the moment, nearby and personal-moment fragments, wrap every lookup in an explicit cast to the widget type. The lookup helper already receives that same type as a class argument. The casts repeat information, clutter long lines and trigger redundant-cast warnings. Each one is also a second place to edit if a field's widget type changes. Please drop this duplication while keeping binding behaviour exactly the same: same ids, same required-view failures, same click wiring and same unbind behaviour.

The constructor of AudioP9RoomFragment_ViewBinding fills each fragment field in one of two ways. Plain fields such as roomOwnerHead, roomSingleList, roomMicList and roomAd come from Utils.findRequiredViewAsType(source, id, description, Widget.class). Clickable fields such as roomOwnerJointeam, roomBack and roomMicApply first get an untyped View through Utils.findRequiredView and then a typed reference through Utils.castView(viewN, id, description, Widget.class). In both cases the result is prefixed with a cast like (TextView) or (RecyclerView) that names the same class already passed as the last argument.

Those casts do nothing. The helpers are generic in the class they are given, so the call already returns the requested widget type. The checked conversion happens inside the helper, which is what the existing comment means by "the cast check throws at bind time". The outer cast adds no safety. It only repeats the type, so changing a field's type means editing two spots that could drift apart. Linters also flag every one of them as redundant.

I am going to strip the leading cast and leave each call as it is: the id, the description string and the class literal all stay. I am not switching to a different lookup style, for example typed findRequiredView calls for the clickable views, because the untyped viewN references have to stay View. They are stored in viewRoomOwnerJointeam and the other viewXxx fields, and unbind() detaches listeners from them, so that two-step pattern has to remain. The DebouncingOnClickListener blocks that route to target.onViewClicked are also left untouched. The same goes for the room_notice lookup, which binds only a click and no field.

The one real edge case is assignability. Without the cast, the compiler infers T from the class literal, and the result must be assignable to the field. If a field is declared as a subtype of the class passed in, the old cast, which names that same class, already failed to compile, so dropping it changes nothing there. I still need to check the declared field types in AudioP9RoomFragment, especially roomMsgUnred as BTextView, roomMicApply as ApplyView, roomGuardview, roomGiftview, roomEnterroomView and roomAd. The reverse case, a field declared as a supertype, still compiles. Either way the compiler catches any mismatch, so nothing can break silently at runtime.

The same redundancy exists in the sibling binding classes, and I will clean them in the same pass so they stay consistent. In MomentFragment_ViewBinding that means momentActionbar, momentBack, momentFilter, momentCamera, momentRefresh, momentRecyclerview and momentLocationdenied. NearbyFragment_ViewBinding has nearbyRecyclerview and nearbyRefresh, and PMomentFragment_ViewBinding has mymomentRecyclerview and mymomentRefresh. Those classes call the helpers through the fully qualified butterknife.internal.Utils, and I will keep that form. Other _ViewBinding classes in the project probably have the same pattern and are worth a look, but I won't touch them here without checking.

Since this is a pure source-level cleanup, the main check is that the module compiles with no new errors and the redundant-cast warnings disappear. A binding test, where one exists, should confirm that each annotated field is non-null and is the expected widget after binding. Clicking a bound clickable view should still reach onViewClicked or onClick. Unbinding should still clear the fields and detach the listeners. A layout missing a required id, or declaring the wrong widget class for one, should still fail at bind time just as before.